The order-tracking model misspells "notification" as "notificstion" in its flag field and in that flag's getter and setter. Callers have to copy the typo, which makes the code harder to read and search. The name should be spelled correctly everywhere it is used.

TrackOrderStatus keeps a private boolean isNotificstionSent, which starts as false. It is exposed through isNotificstionSent() and setNotificstionSent(boolean). This is only a misspelling and not a behaviour problem. But the typo has spread to every caller. CoreApp's polling loop uses the getter to skip orders that have already been notified, and GetOrderStatusAPIService calls the setter in two status branches. I rename the field, the getter, the setter and the setter's parameter to the correct spelling and leave the semantics alone. The default stays false and the methods are still plain accessors.

I am not keeping the old misspelled methods as deprecated aliases. That would leave two names for one flag, and the callers are inside the app. Since this is a public method rename, every call site has to be updated in the same pass: the CoreApp loop and both branches in GetOrderStatusAPIService, which a project-wide search for "Notificstion" should turn up. A clean compile confirms I caught them all. A small test should check that a new TrackOrderStatus reports false and reports true after setNotificationSent(true).